The generated API interfaces in the network layer, such as AccountsApi, annotate their endpoints with annotations from an `http` package (GetRequest, QueryParam, BodyParam, POST, DELETE). They should use Retrofit's own annotations instead, so that Retrofit can build working service implementations from these interfaces. Every endpoint should keep the same paths, query names and request bodies.

AccountsApi and its sibling interfaces already return retrofit2.Response, but they import their request annotations from `http`: GetRequest for GET, QueryParam for query parameters, BodyParam for bodies, plus POST and DELETE. I need to check whether Retrofit reads those annotations at all. If it does not, the interfaces cannot work with it. The fix is to switch to retrofit2.http's GET, Query, Body, POST and DELETE, and Headers where it appears, as in PiiApi's "Accept-Version: 2". Mapping each annotation one-to-one keeps every path string and query key as it is. The other option would be to keep the `http` annotations and teach Retrofit about them, but that means maintaining a second set of annotations that Retrofit already provides.

This has to be done in every generated API file, including the ones not under discussion here. The generator templates probably need the same change, or the next regeneration will bring the old imports back. Any module still depending on the `http` annotations needs a look. A test should build each service through a Retrofit instance and check the request it produces, covering a list-valued Query such as UserId, the Headers value, and a Body.